The news feed test carries an import it probably no longer uses, and its comment on the swipe-to-refresh spinner workaround is vague. It says the animation is "cut short and drawn" but not how far or how often. Tidy both so the test reads accurately.

The swipe-to-refresh test dispatches a down, a series of moves and an up to the swipe layout. The refresh listener only fires at the end of the spinner's move-into-place animation. That animation advances only when the spinner is drawn, and Robolectric does not draw it. So the test takes the last child of the swipe layout, sets its animation's duration to 0, and draws it onto a 1×1 bitmap canvas. The comment above says the animation is "cut short and drawn". That undersells what happens: the duration goes to no length at all, and the draw must happen twice, because an ended animation reports one more frame before it finishes. I am rewording the comment to say exactly that, so nobody later "simplifies" it to a single draw.

The static import of assertTrue probably has no remaining users here, since the posting checks now live in their own test class, so it should go. Neither edit changes behaviour. The thing to confirm is that the class still compiles without that import and the refresh test still passes.